Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21, 23, 24, 26 and 27. That includes HwSwitch, which gates the ripple hotspot, the animator auto-cancel, the attach/layout check and the RTL lookup. A reader has to know by heart which release each number means, and typos are hard to spot in review. The checks should name the platform release they guard. Behaviour on every API level must stay exactly as it is today.

HwSwitch makes four version decisions. setHotspotBounds is used from API 21, and older versions resize the background instead. The attach-and-laid-out check in setChecked needs 19 or higher. setAutoCancel on the position animator needs 18 or higher. isLayoutRtl_2 returns false at 16 or below, and otherwise treats a layout direction of 1 as RTL. Every threshold is a literal. The comments around them already explain the intent, but the numbers themselves say nothing. The other touched classes, such as AnimationHandler, HwButton, the WebView classes, BaseActivity and HwSpinnerTextView, follow the same pattern, so I'm converting them all at once for consistency.

The mapping must be exact because each constant is a compile-time int. 21 is LOLLIPOP, 19 is KITKAT, 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. In the other classes 23 is M, 24 is N, 26 is O and 27 is O_MR1. Every comparison operator stays as it is. That matters most in isLayoutRtl_2, which uses "<= 16", so the replacement must be "<= JELLY_BEAN" and not "< JELLY_BEAN_MR1". Both forms are equivalent, but keeping the operator makes the edit easy to check. I'm not extracting helper methods or a shared version utility. That would widen the change and move the checks away from the calls they guard, and lint's NewApi analysis recognises the inline SDK_INT comparison form used here.

The literal 1 in getLayoutDirection is a separate magic number, and I leave it alone for now. It probably corresponds to View.LAYOUT_DIRECTION_RTL, but I'd confirm that before touching it. Since the constants inline to the same values, runtime behaviour is identical. A test needs only to confirm that boundary levels still take the same branch, for example API 20 against 21 for the hotspot path and 16 against 17 for RTL. I'll also grep for any remaining bare SDK_INT literals.